The snap-mode button on the arranger toolbar shows its labels in the wrong order: after two presses it reads the second snap label instead of the first. The transport screen's background-play decisions (starting or stopping the playback service, and the count-in toggle) must also follow the background-play setting without disturbing the engine's own mute state.

showSnapMode picks a label from a four-entry array by mode modulo its length. The current order is fourth, leftBottom, third, leftTop, which puts the wrong text on the button for some modes. ArrangerJobTest clicks the snap button twice and should then see the arrowformat string built from arrowsnap1, not arrowsnap2. The fix is to reorder the array to fourth, leftTop, leftBottom, third. The selected-style check on mode != 0 stays as it is. The test pins the label after two clicks, and checking another mode would help too.

For background play, the transport will read settings.muted where it now reads playInBackground. I can't write to the inherited muted, because toggleMute and the idle count still depend on it. So I add a muted field on the controller that hides the engine's field, and setMuted2 sets it together with playInBackground. Field hiding resolves by static type, so I still need to check that the transport's settings reference is typed as this controller and not as AbstractSequencer. Otherwise it would read the engine's value.